The Italian message bundle lacks the entries for IRU10000 (command issued, showing the command), IRU10032 (log file not found), IRU10036 (file not found) and IRU10037 (directory not found). Italian users should get these messages in Italian, matching the English, French, German, Spanish and Brazilian Portuguese bundles, with the same keys and placeholders.

Right now MessagesNLS_it's messages table starts the 10000 block at 10001 and jumps from 10031 to 10033 and from 10035 to 10038. The base English MessagesNLS and the other locale bundles are getting the same four keys alongside this, so the Italian table needs them too. Otherwise an Italian lookup for these keys falls back to English, or finds nothing, depending on how CBN_SupportNls_it resolves missing keys. That resolution still needs a look. I'll put each entry in numeric order next to its neighbours, keep the "IRU100xx:" prefix style used by the existing Italian entries, and keep the exact placeholders: {0} for all four, and the "\n {0}" layout for 10000 so the command prints on its own line.

The translations follow the wording already in this file: "È stato emesso il seguente comando", and "non trovato" or "non trovata" to agree with file and directory. A test should check that every key in the English table is present in the Italian one, with the same set of {n} placeholders, and that formatting with a sample argument yields the expected text.